The activity-theme creation form binds its title field, content field and class spinner through a view-injection API whose names are unclear, as do many other screens. Maintainers want these screens to use xUtils' readable ViewInject annotation and ViewUtils.inject call, with the same binding behaviour.

Right now KGAddActiveStyle marks titleEdit, contentEdit and classSpinner with an annotation spelled com.a.a.f.a.d(a = R.id...) and binds them by calling com.a.a.k.a(this) in onCreate. That call comes after setContentView and before super.initViews, initData and setupListeners. The names say nothing about what they do. I will switch to xUtils' @ViewInject, which takes the id as its value, and to ViewUtils.inject(this). I keep the binding in the same place in onCreate, because the existing comment already says it must come after the layout is set and before listeners use the views. This file writes the old names fully qualified, so I write the new ones fully qualified too and leave the imports alone.

The same replacement is needed in every screen that uses the old pair. Most activities call the one-argument inject. Fragments such as RecipeDetailFragment bind against the inflated view and call inject(this, view). Files that imported the old names, like CameraList, need their imports changed as well. I still need to check that the xUtils dependency is on the build path, and whether the old library can be dropped after this. A check should open the form and confirm all three fields are non-null when initData and setupListeners run, and that the spinner responds to selection.